In FeedActivity's releaseService, the local variable that holds the media player service's process id is named killProcess. That reads like an action or a flag, not an id. Rename it so the code clearly says it holds a pid, with no change in behaviour.

Right now releaseService starts a local int named killProcess at -1. It sets it from mpInterface.getPid() only when getCurrentPlayingState() returns MEDIA_PLAYER_STOPPED, then unregisters the callback and unbinds mConnection. If the value is not -1, it passes it to android.os.Process.killProcess. The javadoc already calls this value "the pid". The variable name also matches the method it is passed to, so a line like killProcess(killProcess) is confusing to read. Naming it pid fixes both problems.

This is a purely local rename inside one method, so nothing outside it depends on the name. The -1 sentinel, the try/catch blocks around the service calls, and the order of unbind before kill all stay as they are. No other files change along with this one, and this method needs nothing from them. No new test is needed beyond checking that the existing stop and release flow still behaves the same.